Each time the battle field relinks its shared tables, for example after the main units are built, it throws away and rebuilds the stat id, class index and unit template tables taken from the rolebase data, even when that data has not been reloaded. Those tables should be made once per load of the rolebase data and kept as they are. The hero and fighter lists should still follow the current main units.

Today linkTables does everything on every call. It aliases the script, frame and attribute tables. It allocates fresh statIds, classIndex and unitTemplates arrays copied from codeBytes. Then it points heroes, unitCount and fighters at mainUnits and enemies. The call that matters here probably comes after opcode 7 builds the main units, and at that point codeBytes is the same array it was. So the copies are rebuilt for nothing. Worse, any other class that still holds the old unitTemplates or statIds, or that has written into them, probably ends up out of step with the new arrays. The column tables depend only on codeBytes, so they only need to change when opcode 9 loads rolebase.data again.

The simplest marker for "already built from this load" is the identity of attributeSets. It is set to codeBytes in the same step, so I build the copies only when attributeSets != codeBytes. A separate flag would have to be reset by every load path. I also fold the two loops into one. The unit-list part stays unconditional, because mainUnits changes independently of codeBytes.

One edge case: if codeBytes is still null, the check skips the build instead of failing on the length. A test should call linkTables twice without a reload and assert that unitTemplates and statIds keep the same identity. It should then load new rolebase data and assert that they are rebuilt, while heroes always matches mainUnits.